The photo-path constant and the helper that swaps Robolectric's media provider for a plain content resolver both live in GalleryIndexTest. PhotoPagerTest reaches into that test class to get them, which couples the two tests. Move these shared pieces to a neutral place that both tests can use.

Right now GalleryIndexTest declares PHOTOS and the static useLegacyMediaStore, which calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and null. The app targets SDK 28, where MediaStore accepts a _data path from an app with storage access. Robolectric's fake media provider rejects that path, so this helper falls back to the plain resolver, which records each insert. PhotoPagerTest imports PHOTOS from GalleryIndexTest and calls GalleryIndexTest.useLegacyMediaStore(), so one test class depends on another. ScreenDriver is already the shared place for user actions and readbacks such as asset, chosen and longPressChoose. That makes it the natural home, rather than a new utility class.

I will move the constant, the helper and its explanatory comment into ScreenDriver without changing them. I will add the MediaStore and ShadowContentResolver imports there. Both tests switch to the ScreenDriver versions. Each test still calls the helper in its own setup, as it does now. GalleryIndexTest may no longer need its ShadowContentResolver import, and that should be checked. No behaviour changes, so the existing tests just need to compile and pass unchanged.